The restaurant test presses and releases FIRE by calling the canvas's key handlers directly from the test thread. Real key events arrive between frames on the thread that paints. The test should deliver its presses the same way, so it does not race the game loop and stays reliable.

In the restaurant test, the claw launch calls KFC.gameView.keyPressed(Game.FIRE), waits for firstRun to clear, then places a prize ahead of the claw on the game thread, and finally calls keyReleased straight from the JUnit thread. Both key calls therefore change the canvas's key state while the game loop may be in the middle of a frame. A device delivers key events on the painting thread between frames, so the test is exercising an ordering that cannot happen on a device. That can make the launch and the reel-in flaky.

The prize placement already goes through Game.onGameThread, so the plan is to send the press and the release through the same helper rather than add extra locking. Game.press also has to change so it posts both halves the same way, which keeps every test on one path. Game.press should probably skip the release if KFC.instance has gone. The test should still show that the launch clears firstRun and that the prize's sprite slot empties once it is reeled in.